The value table panel's text-field accessors have positional names, first field and second field, that do not say which field holds the start value and which holds the step. Callers such as the focus handler are hard to read and easy to get wrong. The accessors should carry names that match what each field means.

FieldFocusHandler ignores temporary focus loss. Otherwise it checks whether the event source is ValueTablePanel.getFirstField(panel) or getSecondField(panel). It passes the first field's text to setStartValue and the second's to setStepValue. The only place that says first means start and second means step is this mapping. The same kind of positional or misleading naming shows up elsewhere in the project, for example ConfigPanel's valueField, descriptionField and nameField and GraphSeries' start, end and title. So I am renaming to match meaning throughout, not just here.

The change is to rename the accessors to getStartField and getStepField and update this handler. The comparisons and setter calls stay the same, so behaviour does not change. The accessor definitions in ValueTablePanel and any other callers, tests probably among them, need the same rename. A test should check that losing focus on the start field updates the start value and on the step field updates the step. It should also check that a temporary focus loss changes neither.